The media metadata model class in app.media.model is named MediaMetadata2. The "2" suffix is confusing and hints at a second, parallel type. Give it the plain name MediaMetadata everywhere it is used, without changing its behaviour, so readers stop wondering which variant to reach for.

Right now ProgressTracker imports app.media.model.MediaMetadata2 and keeps its protected mediaInfo property typed as MediaMetadata2?. The class itself has the same constructor and contract under either name: every String property is non-null, and duration stays nullable. So this is purely a rename and not a redesign. I'd rather rename outright than add a typealias, because an alias would keep both names alive and leave the ambiguity in place.

The rename touches every user of the type. That means ProgressTracker's import and field, PlaybackEventReporter's currentMedia, the linkData parameters and Play.content in MediaEvent, the Java constructor call and import in AnalyticsTracker, and the KDoc in ClientPlatform that mentions toString. Subclasses of ProgressTracker that read mediaInfo probably need no edits unless they import the type by name, so I still need to check them. No test needs to pin new behaviour. A full compile of the Java and Kotlin sources, plus a search for leftover "MediaMetadata2" strings, including in docs, confirms the rename is complete.